The web view file chooser can crash when picking or capturing images. If the camera app returns no intent and no photo file could be created, it parses a null path. The media path lookup also throws when the data column is missing, or when the cursor is empty. We want these cases handled gracefully: no result or an empty path, and no crash.

Today the camera path has an ordering problem. `takePictureIntent.putExtra("PhotoPath", mCameraPhotoPath)` runs before `mCameraPhotoPath` is assigned, so the extra carries whatever value was there before. `mCameraPhotoPath` is only set when `createImageFile()` returns non-null. When it returns null, the field probably stays null or stale. Then, when the result comes back RESULT_OK with a null intent, `Uri.parse(mCameraPhotoPath)` runs, and with a null path that probably throws. My fix is to compute `mCameraPhotoPath` first, assigning either the "file:" path or null. That way the extra and the field agree, and a stale value from an earlier chooser can't leak through. In the result handler I only build the results array when the path is non-null, and otherwise leave `results` null.

The cursor helper uses `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. That column can be absent for some providers. It also ignores the return of `moveToFirst()`. I'll switch to `getColumnIndex`, return "" if the index is -1 or the cursor is empty, and also map a null string to "". That matches the existing early `return ""`. Tests should cover three things: a RESULT_OK with a null intent when no file was created; a cursor without the DATA column; and an empty cursor.